Keyboard show/hide calls across screens go through differently named helpers (hideSoftKeyboard, hideKeyboard, showKeyboard), apparently from more than one utility. We want every screen to use one consistent keyboard helper, so keyboard behaviour is uniform and easier to maintain.

In this dialog fragment, both the close button and the submit path call KeyboardUtils.hideSoftKeyboard with the activity and the clicked view. Both calls sit inside activity?.let, so nothing is hidden when the fragment is detached. Elsewhere, the personal-data edit screen and the friends search screen call hideKeyboard and showKeyboard. The friends search screen has no import of com.brilano.book.utils.KeyboardUtils, so its KeyboardUtils probably resolves to a different class. I want one utility, in com.brilano.book.utils, with a single pair of names, hideSoftInput and showSoftInput. I prefer renaming every call site over keeping aliases, because aliases would preserve the confusion.

In this file I only swap the method name. The activity?.let guard, the arguments, and the order stay as they are: on close the callback is cleared before dismiss, and on submit the keyboard is hidden and then dismiss runs. Remaining callers of the old names in other files still need a look, and the compiler will flag any I miss once the old helpers go. A test should check two things. Closing the dialog hides the keyboard and delivers no content. Submitting still hides the keyboard before the dialog is dismissed.